In ResultStats, the two elements that slide in horizontally record their on-screen x position while the slide is still running, so the stored value includes the animated shift. Layout that depends on those values jitters or lands in the wrong place. They should report their stable resting position.

Both elements have an animated horizontal `offset` (driven by `resetVisible` and `promptVisible`), and only after it an `onGloballyPositioned` callback that writes `positionInRoot().x` and the width into state (`tipsAlphaState`/`tipsFlagState`, and `resetAlphaState`/`resetFlagState`). The state names are unclear, since they hold a position and a width. In Compose, modifier order matters. A positioning callback placed after `offset` sees coordinates that already include that offset, so the recorded x follows the animation frame by frame. If the slide amounts are probably derived from these stored positions, this forms a feedback loop.

I'll move `onGloballyPositioned` ahead of `offset` on both elements. Then the callback reports the position set by the constraints, without the slide. That is cleaner than subtracting the current offset value inside the callback. The width is not changed by `offset`. The `graphicsLayer` translation comes after both modifiers, so it didn't affect the measurement before and doesn't now. I still need to check how the consumers in other files use these values. A test should hold a nonzero offset and assert that the recorded x equals the element's constrained layout position.